Callers of the network object callback get every result as a plain BaseEntity and must downcast it by hand, for example to ExternalUserInfo in the user info dialog. A mismatched type fails only at runtime with a ClassCastException. Success handlers should instead receive the concrete entity type, so that such mistakes surface at compile time.

Today the user info loader passes a raw ObjectCallback to api.getUserInfo. Its onSuccess receives a BaseEntity and casts it to ExternalUserInfo before calling onUserInfoLoaded. The cast is the only thing tying the request to the result type, so a wrong type shows up only as a ClassCastException at runtime. The same pattern appears across many delegates and protocols, including follow requests, PK status, party room info and MP auth. StarFollowListProtocol even has a comment warning about exactly this. Now that ObjectCallback takes a type parameter, I parameterize this callback as ObjectCallback<ExternalUserInfo>, give onSuccess that type, and drop the cast.

Other call sites change together with this one. Some callers never used the entity, such as the blacklist removal. Those probably fit a non-entity callback better than an ObjectCallback bound to a type. I still need to check that api.getUserInfo's signature accepts the parameterized callback. A compile is the main check. A test could confirm that onUserInfoLoaded still receives the parsed ExternalUserInfo.